The web header base class compares and launches activities with bare numeric request codes: 140 for the image pager, 120 for the photo capture, 230 and 290 for the returns that should reload the page. It also tests the camera origin against a raw "userHead" string. Other screens use the same magic numbers and strings independently, so a typo or a mismatch between the launcher and the handler would fail silently. The values should come from one shared place. Behaviour stays exactly as it is today.

Today WebHeaderBar starts the image pager with request code 140 and starts MainActivity with 290. In onActivityResult it skips the backCount handling when the request code is 120. It refreshes the webview when the code is 230 or 290. It uploads a head image when whereOpenCamera() returns "userHead". None of these numbers says what it means, and the matching launchers for 120 and 230 live in other classes. Any drift between the launcher and this handler breaks the refresh or the upload without an error. The rest of the project is moving literals such as the resend countdown, the mobile regex, the cookie name and the type result code into the shared Constant class. This class should follow the same pattern.

I swap each literal for a named Constant field with the same value: PUBLISH_IMG_REQUESTCODE, TAKE_PHOTO_REQUESTCODE, PUBLISH_ART_WORKS_REQUESTCODE, BACK_REQUESTCODE and OPEN_PHONE_WHERE_INFO_HEAD. I keep the comparison as Constant.X.equals(scan), so a null from whereOpenCamera() still evaluates to false rather than throwing. A local enum or private fields in this class would not help. The codes are shared with the subclasses and the other activities that launch for result, so they need one public home.

The risk is a wrong value. I need to confirm the five Constant fields hold exactly 140, 120, 230, 290 and "userHead". The places elsewhere that launch with 120 or 230, or that write "userHead" into the camera origin, should probably use the same constants, and I still need to check them. Behaviour should be identical, so a check can pin it down. Returning RESULT_OK with code 120 must leave backCount unchanged. Returning with 230 or 290 must still trigger the webview refresh. A "userHead" scan must still start UploadHeadImageUtils.